Tab page views are undercounted. When a tab's fragment is shown for the first time, no view event is reported, so the first tab a user sees is never counted. Every first show of a tab page should be recorded as a view, so that the analytics are accurate.

BaseFragment2 reports a page resume to StatsTracker only from onResumeLoaded. The first resume of a view goes down the lazy-load path in the base class, and that path skips onResumeLoaded, so the first appearance of each tab produces no event. Later resumes are counted. I could add reporting inside the lazy-load callback, but whether that callback always runs on the first resume depends on the base class, and that still needs a look. So I override onResume instead. Before calling super.onResume, I check whether the fragment is on the lazy path by reading !isResumeLoaded(). If it is, I report onPageResume(hashCode()) after super runs. Taking the flag before super matters, because super probably flips it.

The edge case I have to avoid is double counting. A resume that already goes through onResumeLoaded must not also report from onResume, and the flag check is meant to keep the two paths apart. For the test in MainActivityTest, I start the activity with a single outlink tab and assert that StatsReporter recorded a "tab_view" event with tool_type "outlink". I am assuming StatsTracker feeds StatsReporter, which is worth confirming. That pins the first-show case specifically.